The Kodik parser must report the translation the page actually plays. That is the option marked selected, or the first one when none is marked. Today that rule is buried in a list of (translation, selected) pairs, and only a page whose selected translation is also the first is tested. Please make the rule easy to read, and cover a page that selects a later translation, so regressions show up.

Right now `parse` maps every `translationRegex` match into a pair of `KodikTranslationInfo` and a flag for whether the option text contains " selected". The result's `translation` is the name of the first flagged pair, or of the first pair. The behaviour is right, but the pairing makes the translations list carry a UI flag it does not need. I'd rather collect the raw option strings once, build plain `KodikTranslationInfo` values from them, and pick the playing one by index. That index is `indexOfFirst` on " selected", clamped with `coerceAtLeast(0)` so that "none selected" falls back to the first. I use `getOrNull` so an empty list still yields a null translation, as before. A short comment states the rule. While I'm here I tidy the attribute reads with `orEmpty()` for the title and `getValue` for the id. One consequence is that a missing `data-id` then fails with a generic missing-key error, not `KodikParsingException`. Any caller that relies on that exception type needs a look.

The existing test only checks a page where the first option is selected, which would pass even if the selection logic were dropped. So I'm adding a second parse of a season page whose selected option is not the first, and asserting that `translation` is "StudioBand". That pins the selected-over-first rule.